When the selected files for a file part add up to more than 2 GiB, the total size overflows, so the size check can accept or reject the part wrongly. Oversized selections should always be rejected with the existing invalid-size error, never let through by wraparound.

Right now FilePartGenerator adds each file's File.length() into an int. length() returns a long, so the compound addition narrows it silently. Once the running total passes the int range it wraps, sometimes to a negative value and sometimes to a small positive one. Then config.isValidFilePartSize(partId, size) judges a number that has nothing to do with the real total. A missing file reports 0, so it adds nothing, and that stays true.

I'll keep the total in a long and reject anything above Integer.MAX_VALUE before calling isValidFilePartSize. Only after that do I cast to int. This lets me leave the config method's int signature alone, so nothing else needs to change. Widening that API to long would be more invasive, and its limits probably fit in an int anyway. A value over the int range lands on the same ERROR_FILES_SIZE_NOT_VALID failure through onGenerateFail. Tests should cover three cases: two files whose combined size just exceeds the int maximum are rejected; a total at exactly Integer.MAX_VALUE is still handed to the config check; and small totals behave as before.